Text weights across the Compose UI come from an unclear holder class, `ooooOOoOOOO`, through opaque fields such as `IlOOOOOOOOO`. The coins count in the check-in card is one of them. Nobody reading the code can tell which weight a title or label gets. Make every such text state its weight in the standard Compose terms, with no change to how it renders.

In `ComposeLambdaWrapper`, the coin count in the check-in case is drawn by `TextComposables.Text` at 16sp in `CheckinUiKt.CardBackgroundColor`. Its weight comes from `ooooOOoOOOO.IlOOOOOOOOO`, and that name says nothing. The other screens use the same holder. Across them, `IlOOOOOOOOO` sits on 16sp section titles and `OlOOOOOOOOO` sits on ordinary labels and body text. The `olOOOOOOOOO` field is the only weight on a small secondary total, which makes `IlOOOOOOOOO` probably semibold, `OlOOOOOOOOO` normal and `olOOOOOOOOO` medium. I will check the holder's values before relying on that reading.

For this file I take `FontWeight` from `androidx.compose.ui.text.font` and pass `FontWeight.Companion.getSemiBold()`. I could keep the holder and rename its fields, but reading the standard constant at the call site is clearer and does not depend on a shared static. The call's other arguments stay the same, including the `1597824` flags and the `262058` mask, so only the weight's source changes. The other screens get the same edit. A screenshot or semantics test should confirm that the coin text's weight is still 600.